The processing-files fragment does not build: the remaining-time check refers to the "still calculating" marker in the download constants class, but the file never imports that class. The comment next to the check also still cites a raw magic number instead of the named marker.

In the download row binding, after the size text is set and when an activity is attached, the code compares timeLeftSeconds with DownloadConstants.CALCULATING_MARKER. Only when the value differs does it go on to format a remaining time. The file's imports cover analytics, PRDownloader and several app.callbacks interfaces, but not app.constants.DownloadConstants. The reference therefore does not resolve and the fragment fails to compile. The smallest fix is to import that class. Inlining the number again would bring back a magic value that the condition has already moved away from. A fully qualified name at the use site would also work, but the class is probably meant to be used by name elsewhere, so an import is cleaner.

The comment above the check still says that -456804802 means the remaining time is still being calculated. I am rewording it to name CALCULATING_MARKER, so the comment no longer repeats a literal that could drift from the constant's real value. No behaviour changes. A check should confirm that the fragment compiles, that a row whose timeLeftSeconds equals the marker skips the time-formatting branch, and that ordinary values still reach it.